The shot-screen tests open the camera screen by building an MvTemplate by hand (made-up ids and types, sometimes an invented resUrl and md5 pointing at the test server) and firing the make router directly. No user reaches that screen this way, and the hand-made templates can drift from what the server actually serves. The shot screen should be reached the way a user reaches it: from home's gallery, on a template the server lists. That way the recording, filter, model-loading and pic-text tests cover the real template data and the real path into the screen. The sheet and V2-editor helpers, which copy the same setup, should follow.

Right now ShotRecordTest has two openShotScreen overloads and a magicFaceTemplate helper. One overload takes a template type. The helper fills in id, templateType, duration, resUrl, resMd5 and an empty ElreRixInfo. The other overload grants camera and mic, registers a front ShadowCamera, puts the template and a fresh EditContext into an intent for BrileDexRouterActivity, then builds ShotActivity from the router's next started activity. ElreRixSheetTest and V2EditorScreen each copy that same setup, with their own made-up templates. The model test even changes elreRix.models by hand. So every one of these tests runs against a template the app never got from the server.

I want a single public entry point, openFromHome(templateId), that follows the user's route. It connects wifi, grants the permissions and adds the front camera. Then it starts HomeActivity visible and finds the TemplateGalleryFragment in the gallery container. It waits until the GalleryPresenter's items include the id, scrolls to that card, clicks use_view, and feeds the started intent to the router and then to ShotActivity. Another option would be to keep building templates but fill them from the server's JSON. That still skips the gallery and the router's real extras, so I'd rather pay the cost of going through home. It also means EditContext and RestServer are no longer imported here.

The helper asserts that the opened template's id equals the requested id, so a wrong card being used fails right away instead of confusing a later check. It waits for the camera to be ready. After that it waits up to 30 seconds for the effect to load or for the load-error container to show. The model test used to do that wait itself; now the helper does it, and the test just checks whether the error is visible and taps retry. The filter test keeps its own "template not loaded" wait, because it needs a successful load, not just a finished one.

The tests move onto server ids. Recording and the ElreRix sheet use 1011. Filter-off uses 8001, model-needing uses 8002, and pic-text uses 8003. V2EditorScreen also uses 8003, so it doesn't need to build a pic-text template anymore. Its wait for the next started activity goes from 100 to 150 polls, probably because a served template gives the recording more work before the editor starts. I still need to check that these ids and their properties (no custom filter, a landmark model, pic-text type) really exist in the served catalog. The sheet test now says the card it picks is a different one from the open template's, and that needs a look against what 1011's sheet lists.

There is a pitfall: the gallery's view ids live in app.dimens.ViewIds, while the shot screen uses app.res.drawable2.ViewIds, so I have to fully qualify the gallery ones. The assertion uses getTemplate() on ShotActivity, and I should confirm that exists. The card index comes from the same items list after the wait, so the find won't be empty.

The filter test should now pin down that the effect path is exactly CacheUtils.getMvResDir(8001L). That shows the effect comes from the template's own folder even though its music loads too, and then the toast "Filters are off for this template" still appears. The rest of the tests keep their existing assertions, now running on served data.